The mall module's fragments and activities no longer compile against the updated shared base classes and helpers. MeFragmentV2 still reads the old `mActivity` field, imports `globalViewModels` from the base package, and overrides a dialog callback named `onMoreClick` that no longer matches. It needs to build again so the "Me" screen's capture and dialog actions keep working.

Right now MeFragmentV2 hands `mActivity` to `ViewBitmapCapture.captureView` inside `onCaptureClick`. It imports `globalViewModels` from `org.almenex.hvfp.base.ext` and overrides `onMoreClick()` on the dialog listener. The surrounding code has moved on. Other fragments now reach their activity through `getFragmentActivity()` rather than `hostActivity` or `fragmentActivity`. `globalViewModels` is now imported from `com.media.hvfp.mall.ext` elsewhere in the module. PersonDetailsActivity's more-dialog listener now overrides `onCancelClick()`. So this fragment probably fails to compile on all three points.

I'm making the same small fixes here rather than adding shims to the base class. I swap `mActivity` for `getFragmentActivity()`, point the import at the mall ext package, and rename the empty override to `onCancelClick()`. The override stays empty, so no click changes behaviour. The capture path, including the null-bitmap handling in `onBitmapReady`, stays as it is. I still need to check that this listener's interface really declares `onCancelClick`, since I'm inferring that from the sibling activity. A build of the module is the main check. A quick manual run of the capture button would confirm that the activity passed in is non-null while the fragment is attached.